The backup restore screens and the cloud sync page have no owner in the main activity. Nothing creates the restore logic or the sync state, and nothing disposes of them when the app's screen goes away. Both should be made only when a screen first asks for them, and each screen should get the same one each time. A restore that is still running must be stopped when the activity really finishes, but not when it is only recreated for a configuration change. Daily backup copies should live in the app's own files.

MainActivity already owns several screen-level objects and makes them on demand. The transfer view model, for example, is built by a getter the first time it is needed. In onDestroy, settingsViewModel is cleared only when isChangingConfigurations() is false. The restore flow and the cloud sync page have nothing comparable, so they have no shared instance and no point where they are torn down.

I will follow the same pattern. There will be two lazily built fields, with getters that create them once and then return the cached one. The restore coordinator needs the application, which also supplies the settings store, plus a backup repository over a DailyBackupStore rooted at a "daily_backups" directory under getFilesDir(). Its date format is passed as a lambda that reads settingsStore.current() each time it is called, so a change to the user's format takes effect without rebuilding the coordinator. CloudSyncJob reads the "cloud_sync" shared preferences in its constructor. I pass it getApplicationContext() rather than the activity, so the long-lived object does not keep a reference to the activity.

On teardown I reuse the isChangingConfigurations() guard. For the coordinator I call stop() before clear(), because a restore may still be in progress and clearing alone might not cancel it. Either field may never have been created, so both need null checks. Whether these objects actually live through a recreation depends on HostActivity and still needs a look. Tests should check four things: the getters return the same instance each time, onDestroy during a configuration change leaves both objects alone, onDestroy when finishing calls stop then clear, and destroying before either getter was used does not crash.